In the couponset detail screen, tapping the redeem area while no couponset is loaded crashes the app, because the redeem request needs the couponset's uuid. It should do nothing in that case. Also, both the coupon and couponset screens show the "more" button for descriptions longer than 3 lines, but the collapsed description shows 4 lines. The button should appear only when text actually exceeds those 4 lines.

In SingleCouponsetActivity.onClick, a tap on ll_redeem_coupon always shows mPbLoading and calls WarplyManager.retrieveCoupon with mOfferItem.getUuid(). The existing comment already says this needs mOfferItem to be non-null, but nothing enforces it. A null mOfferItem therefore throws before the request is sent, and the overlay is already visible at that point. I will add the null check to the branch condition itself, so the overlay is never shown when there is nothing to redeem. That is simpler than an early return inside the branch. With a null mOfferItem the tap becomes a silent no-op, and the comment gets updated to say so.

setupMoreButton posts a check on getLineCount and currently uses more than 3. The collapsed state shows 4 lines, so a 4-line description gets a pointless button. I will raise the threshold to 4 in both activities and update their javadocs. I should probably confirm the layouts really set maxLines to 4. A test should pin down that a click with a null mOfferItem does not crash or show the overlay, and that the button stays hidden at exactly 4 lines and appears at 5.